The channel profile banner is loaded through the shared image helper with a bare `false` argument, which hides what it controls. The image helper's calls are being tidied, and the banner must still load without a placeholder, both on first bind and on payload redraws.

Right now `ChannelProfileModel` loads the banner into `view.avatar` with `loadImage(bannerUrl, false)` in two places. One is the full bind. The other is the partial bind, which runs when payloads contain 1 or 12; key 12 redraws both the banner and the badge. Another header model's calls to the same helper are being simplified at the same time: the cover drops its trailing `0, 124` arguments and keeps only the URL and placeholder drawable. So the helper's parameter list is probably shifting, and a bare positional boolean could end up bound to the wrong parameter or stop compiling. Naming the argument `withPlaceholder = false` states the intent and ties the call to the parameter itself, not to its position. I prefer that to passing a dummy placeholder value or adding a separate function.

Both banner calls have to change together. If they drift apart, the first bind and the payload-1/12 redraw would render the banner differently. Other callers that pass a positional boolean still need a look. A test should confirm that the banner shows no placeholder on the initial bind and after payloads 1 and 12.